The skin-styling helper's builder methods are getting clearer names. On the text builder, the colour setter becomes setTextColorByName, and on the image builder the drawable setter becomes loadImage. The old textColor and imageSrc names are going away. This permission-management screen still calls the old names in its skin-change handler, so it will stop compiling once the rename lands. Move the screen to the new names. The labels, state texts and arrows must look exactly as they do now after every skin change.

Today `onSkinChanged` in `UserSystemPermissionManagementActivity` first calls `super.onSkinChanged()`. It then restyles every visible element through `ViewStyles`. The introduce text and the seven row labels (telephone, storage, camera, record, location, contacts, float window) get `text_color_3` through `textBuilder(...).textColor(...)`. The seven matching state texts get `text_color_5`. The seven arrow images are set again to `ic_right_arrow` through `imageBuilder(...).imageSrc(...)`. The comment above the block explains why the arrows are included: a skin change can swap the icon resources, so the drawable has to be resolved again by name, not left as whatever was loaded before.

The reason to touch this file is the renamed `ViewStyles` builder API. `textColor` on the text builder is becoming `setTextColorByName`, and `imageSrc` on the image builder is becoming `loadImage`. Other callers across the project are being moved in the same sweep. `DeviceWorksFragment` switches to the same two names. Elsewhere, `ofText` gives way to `textBuilder`, `applySkin` to `applyColorScheme`, and `backgroundColor` to `setFillColor`. The gradient and rounded-background setters are renamed as well. Once the old names are gone, this activity will not compile until it is updated, so the work here is mechanical.

I considered keeping the old methods as deprecated aliases on the builders so that callers like this one could stay as they are. The rest of the sweep points the other way: every call site is being moved to the new names. Keeping both spellings around would only invite the old ones to creep back in. So I am renaming the calls in place. This screen only uses `textBuilder` and `imageBuilder`, and only `textColor` and `imageSrc` on them, so those are the only two names that change here.

What has to hold is behaviour. Each element keeps the same skin key it has now. Labels and the introduce text stay on `text_color_3`, state texts on `text_color_5`, and arrows on `ic_right_arrow`. The call order stays the same, and `super.onSkinChanged()` still runs first. The new names suggest the same lookup-by-name semantics: "ByName" for colours resolved from the current skin, and "loadImage" for a drawable resolved the same way. I still need to check in `ViewStyles` that `loadImage` resolves through the active skin the way `imageSrc` did. If it caches or skips the lookup when the name is unchanged, the arrows would not pick up a swapped icon after a skin change. That is exactly the case the comment in this method warns about.

Elsewhere, I should search for any remaining `textColor(`, `imageSrc(` or other old builder names that fall within this sweep in the project, since further files are changing and a missed one will break the build. Whatever is under this method's closing brace needs no change. I also need a look at whether any layout or other code in this activity styles views through the old names outside `onSkinChanged`.

A test should switch skins while this activity is showing and check two things. Every label and the introduce text must carry the current skin's `text_color_3`, and every state text must carry `text_color_5`. Each of the seven arrows must show the skin's `ic_right_arrow` drawable, not the one from the previous skin. Switching back and forth twice should leave the views in the same state as a single switch, which confirms the calls stay idempotent after the rename.